Several branches of the view-holder factory in MultiTypeAdapter build a holder, store it in a local `v`, and return `v` on the next line. The extra variable adds nothing and makes the branches look uneven and slightly harder to scan. I'd like these branches to return the holder directly, so they read the same way. Behaviour must not change, including the casts on `context` and `extra` and the exceptions they throw on bad input.

In the viewType branches 1, 2, 5 and 6 of MultiTypeAdapter's holder-creation `when`, each one inflates a layout, builds a holder (CommentViewHolder, CommentV2ViewHolder, DashboardCommentViewHolder, RequestForExpenseViewHolder), assigns it to `val v`, and then returns `v`. Nothing reads `v` in between, so the temporary is pure noise. I'll return the constructor call directly. I'm keeping the `when` as statement branches with explicit `return` rather than turning the whole thing into an expression body. That would touch every other branch, including ones I'm not looking at closely, for a cosmetic gain.

The edge cases are the casts. `extra as UserProfileEntity` must still throw on null or on another type, as the comments say. `context as BaseCommentV2Activity`, `context as MainActivity` and `context as RequestForExpenseActivity` must still be evaluated in the same order inside the constructor arguments. Inlining keeps the argument expressions exactly as they are, so evaluation order and exception behaviour stay the same. The existing comments above branches 1 and 2 still apply and stay put. No other code needs to change. The tests worth having are per-type checks: each viewType returns the expected holder class, and a null or mistyped `extra` still throws ClassCastException or NullPointerException for types 1 and 2.